The activity view-binding classes, such as ListActivity_ViewBinding, look up views through an unclear helper, c_2, with methods a and b. They do not fully meet the Unbinder contract. They should use ButterKnife's own internal lookup utilities and provide the unbind method, so they compile and read clearly.

ListActivity_ViewBinding implements butterknife.Unbinder but has no unbind method, so it probably does not satisfy the interface. It binds toolbar, recyclerView and bannerview through c_2.b, a helper from package c.a whose name says nothing about what it does. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source view, id, a field description, and the target class. So I switch the import to butterknife.internal.Utils and call that method directly. I don't keep a local wrapper, because the library already provides this method. For ListActivity, unbind can stay empty. Nothing here holds listeners or state to clear, and the activity still owns the fields.

The other activity binding classes have to change the same way. SearchActivity and LikeActivity also need an empty unbind. MainActivity and InfoActivity use c_2.a as well, in two forms. With three arguments it maps to findRequiredView. With the four-argument form on an already-found view it maps to castView. A quick check should confirm each activity still inflates and finds its views by id, and that a missing id still fails with the given field description.